In HomeFragment, the device-model label template is the only one of the three header templates that does not say it is a format string. The package and remaining-traffic templates are named as formats, but the device-model one reads like it holds the model value itself. At the call sites this looks like a field is being formatted with the IMEI. It is easy to misread, and someone could assign a real model into it later. The field should be named like its siblings, with no change to what the screen shows.

HomeFragment keeps three private string templates that fill the header labels: packageFormat ("套餐:%s"), theRemainingTrafficFormat ("剩余流量:%s") and deviceModel ("设备型号:%s"). Every use of deviceModel passes it as the first argument to String.format. The second argument is the IMEI from DevicePreferences, or the placeholder "暂无", or "--" when the JSON body is malformed. So the field is plainly a template, but its name says otherwise.

The trouble is only in the name. A call like String.format(deviceModel, imei) reads as if the model string were being formatted with the IMEI. Someone new to the class could reasonably set deviceModel to a real model name. That would wipe out the "设备型号:%s" pattern, and every label after it would show the wrong text with no error. The two sibling fields already use a Format suffix, so the odd one out breaks a pattern the class has set up.

I'll rename the field to deviceModelFormat. That matches packageFormat and theRemainingTrafficFormat, and each call site then reads the same way as the lines next to it. I thought about moving all three templates into string resources or constants, which is where the Chinese literals would probably belong long term. That is a larger change that touches resource files and localisation, and it goes beyond fixing the misleading name. I also thought about inlining the literal at each call. That would copy the template into seven places, when the field exists to keep it in one.

Every reference has to change together or the file won't compile. The uses are in the onResume-style refresh branch that picks between the IMEI and "暂无". They are also in the else branch that resets all three labels, in the reset path that calls HomeDisplayUtils.init() before getDrivingScore(), and in the two network callbacks that write "暂无" on failure or a non-zero code. The last one is the parse-error path that writes "--". The field is private, so nothing outside this class can refer to it. I can rename it safely without searching other files, though a quick project search is cheap and still worth doing.

There is no edge case in behaviour to reason about. The string value "设备型号:%s" stays exactly the same, and the arguments passed at each site stay the same. That includes the deliberate difference between "暂无" for network or code failures and "--" for malformed JSON, which the nearby comment describes. The label text should be identical in every state before and after the rename.

There is nothing new to test here. Any existing UI or unit check should keep passing. It would cover three things: the device label reads "设备型号:" followed by the stored IMEI when one is saved, "设备型号:暂无" when it is empty or a request fails, and "设备型号:--" on a parse error. If no such check exists, a small test of those three outputs would catch anyone who later mistakes the template for a value.